The generated data-binding classes for room plan details and many other layouts build their view-id tables from a resource class name that the build's resource class does not use. Every lookup goes through `R.ViewIds.*` and not the standard nested `R.id` class, so these binding classes cannot compile against the project's resources. The bindings need to use the real view-id references, keeping the slot numbers exactly as they are today, so that the layouts bind their views again and the app builds.

Each binding class fills a static `SparseIntArray` in its static initializer. The array maps a view id from the layout to a slot number, and that slot number is the index where the binding keeps its reference to the view. In `RoomPlanDetailBinding` there are seventeen entries, running from `text_view_room_plan_name` at slot 1 to `text_view_bed_types` at slot 17. The comment groups them as container, then icon, then text: the wifi container is slot 2, its icon is 3 and its text is 4. All of these keys are read from `R.ViewIds`. Android puts view ids in the nested class `R.id`, and that nested class is what these names need to resolve against. The other bindings, such as `BannerInfoBinding`, `EventBannerBinding`, `HotelRoomItemBinding` and `CalendarTodayBinding`, have the same problem.

The smallest correct fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave every id name and slot number alone. I could instead add a `ViewIds` alias to the resource class, but `R` is generated, so an alias would be lost on the next build. Renumbering while I'm in the file would also be a mistake. The slot indices have to match the binding's field assignments in the constructor and the view-count used to size the array. Some classes also reserve low slots: `HotelRoomItemBinding` keeps 0 to 2 for the root and the badge, and `HistoryBinding2` uses 1 and 2 for includes before its ids begin at 3. Any change to the numbering would quietly bind views to the wrong fields.

The names matter as well. Each id has to exist in the matching layout, for example `image_view_bed_types` as opposed to the `image_view_bed_type` used by the hotel room item. I am keeping the names exactly as they are and only fixing the qualifier. Every binding that still refers to `R.ViewIds` needs the same edit, so I should search the whole project for any remaining references.

For tests, compiling the project is the first check. Beyond that, I want each inflated binding's fields to be non-null and of the expected view type: for example, the room plan binding's wifi icon should be an image view and its text should be a text view. That shows the id-to-slot table still lines up with the layout.